Setting "New Page After" on an area through the Properties view has no end-to-end check that the preview actually gains a page. The existing page jobs only flip the flag directly on section formats. We need a job confirming the preview of such a report reads "1 of 2".

Today PagesJobs2.open() always creates Pages.rpt and, on the UI thread, calls setEnableNewPageAfter(true) directly on the formats of reportHeaderSection1 and detailSection1 before switching to the preview. That bypasses the property and command path that a user's edit in the Properties view goes through, and it works on sections rather than areas. So an area-level pageAfter set via a modify command is not exercised, and the preview's reaction to it is probably not covered at all.

I'll split open() into open(name, change), which takes the report name and a Callable run on the UI thread before the switch to PREVIEW. The old open() keeps its section changes inside that callable. The new job creates AreaPage.rpt, looks up the "reportHeader" area, takes its PropertyIdentifier.pageAfter value, and executes EditorCommandFactory.createModifyCommand with Boolean.TRUE, just as the Properties view would. It reports a message when no formatted preview appears and closes the editor in a finally block. The job must also be registered as "areanewpage" in EditorJobs next to the other PagesJobs2 jobs, so the test's assertJob can find it. The test should pin down that the page field reads "1 of 2".